When the store basic-info input screen opens with a phone number, it sends a verification-code request straight away. The previous screen has already requested the code, so the user gets a second SMS and the first code may be invalidated. Opening the screen should only start the resend countdown. A new code should be sent only when the user taps the resend button.

Right now the setup code always calls countdowncode() so that code_btn starts disabled while the countdown runs. The countdown's doOnSubscribe disables the button and, whenever phone is non-empty, fires getVerify(phone, 3). The countdown serves two purposes: the timer on open, and the resend action from code_btn. So opening the screen with a phone always triggers a code request, even though one was already sent before the screen opened. I still need to check the calling screen to confirm that it is the one sending that first request.

I want to keep the single countdowncode() path and add a boolean field, sendCode, that defaults to false. The code_btn click sets it to true before starting the countdown, and doOnSubscribe only sends when sendCode is true and phone is non-empty. Splitting the method into two variants would duplicate the timer logic. The flag is never reset, but that does no harm, because the opening countdown happens only once and every later countdown comes from a tap. The comments in the setup code and in doOnSubscribe need updating to match the new behaviour. A test should check three things: opening the screen with a phone makes no getVerify call and still disables code_btn, tapping code_btn after the countdown makes exactly one call, and an empty phone never sends anything.